The two forecast downloads, daily and hourly, are not reliable. If the file server drops the connection partway, or the download fails in some other way, a partial file stays in the cache. Later calls report it as cached and parse the truncated content. Nothing recovers until someone deletes the file by hand. The output stream is also never closed. Separately, the parsed forecast items have their low and high temperatures swapped. Failed downloads should leave nothing cached, and temperatures should land in the right fields.

Both forecast paths decide caching by whether `objFile` exists. If it does not, they call `HttpClientUtil.down` with a `new FileOutputStream(objFile)` created inline. That stream is never closed. Opening it also creates the file before a single byte arrives. So when the server sends a few bytes and hangs up, `down` throws, but the file is already on disk. The next call sets `is_cached` to true and parses the fragment. The failure becomes sticky.

I'll wrap the stream in try-with-resources so it is always closed. On any exception I delete `objFile` and rethrow the same exception, so callers still see the original failure type (probably `HttpProcessException`). Closing happens before the catch block runs, so the delete is not fighting an open handle. A download to a temporary name followed by a rename would also work. Here, though, the existence check is the only cache test, so removing the file on failure is enough and keeps both call sites small. The same block goes into both the daily and the hourly method. If `delete` itself fails, the partial file would remain. I accept that and don't handle it further. A test should have the stub server declare a longer body, write a few bytes and close. It should then assert that both `parseForecast` and `parseForecastHour` throw and that no file with that name exists in the cache afterwards.

The item parser currently reads `tem_low` from `rawArr[11]` and `tem_high` from `rawArr[12]`. In the file those columns hold the high first, then the low, so the two assignments need to swap. The neighbouring columns (`vis`, `rhu_max`, `rhu_min`) stay as they are. A test should check one parsed item's `tem_high` and `tem_low` against known values from the stub data, so the order can't slip back.